Favoriting a question in the mini practice test by double-tapping is still wired to the screen's old generic view holder and its old field names. The fragment is being moved onto a binding typed for its own layout, with clearer names for its state and a view model that carries results. Until the favorite handler follows, it points at views and fields that no longer exist. Double-tapping should keep toggling the current question's saved state, recolour the favourite icon, persist the sync data and report the update to the screen as before.

Today the callback reads the fragment's current index and accepts it only if it is not -1 and is below `questionCount`. It then turns `currentQuestionId` into a string and adds or removes that string in the user's saved-question list. It recolours the `imageFavorite` view through a `StateHolder` binding. Finally it writes the serialized `syncData` into preferences and calls `getErrorView().update(1)`. The toggle logic itself is sound. What breaks it is the fragment's reshaping around it: the binding becomes `FragmentMiniExamTestBinding`, where the favourite icon is `btnFavorite`. `questionCount` becomes `pageCount`, `currentQuestionId` becomes `questionId`, and the post-save signal probably moves to `getViewModel().postResult(1)`.

I considered keeping a thin compatibility layer on the fragment that exposes the old names. The sibling classes `MiniExamActionHandler` and `MiniExamUiTask` are moving to the new names and typed binding in the same pass, though. A shim would leave two vocabularies for the same state. So I rename in place: swap the import, retype both binding locals in the add and remove branches, and point them at `btnFavorite`. I leave the contains/remove-by-value logic, the null checks and the index guard's shape alone. Only the upper bound's source changes. The comment above the guard still says `questionCount`, and that wording may deserve a look.

The guards are what I need to keep intact. An index of -1 or one at or past the count must do nothing. A null `syncData`, user, binding or icon must short-circuit without crashing. Removal still drops only the first occurrence of the id string. I also need to confirm that `pageCount` means the same bound `questionCount` did. `MiniExamUiTask` counts parts as pages too, so whether the current index and this count use the same units still needs checking.

A test should double-tap on a valid index and check that the id string is added, then removed on a second tap. The icon tint should switch each time, the preferences should receive the serialized sync data, and the view model should receive result 1. At index -1 or at the bound, nothing should change.